The lottie module view reads its preferences and converts dimensions through one-letter helper calls on AppPreferences and UIUtils, whose meaning is unclear. Other code in the project already uses the named helpers such as AppPreferences.getStringValue. This view should call the descriptively named helpers too, so that it reads clearly and matches the rest of the code.

Right now the view calls AppPreferences.b("is_adventure_user", false) to decide whether to show the reward tag. It calls AppPreferences.a("activity_flag") and AppPreferences.b("final_sprint_deadline") for the index 7 module. In startShake it sets the pivot with UIUtils.a(17.0F). The single-letter names hide whether a call returns a boolean, an int or a string, and b is used for two different return types. The rest of the project already uses names like getStringValue and setBooleanValue, so these calls are probably stale and may not even resolve against the current utilities. I map each call to the helper with the same arguments and return type: getBoolValue, getIntValue, getStringValue and dip2px. I don't touch the surrounding branching or the paths.

The same rename of UIUtils.a to dip2px is needed in ExerciseSecondaryRecyclerAdapter. Other callers of the short names still need a search. A check should pin down that the defaults stay the same, with false for the adventure flag, and that the pivot is still 17dp converted to pixels.